The AppComponent entry point's accessors are being renamed to drop the "get" prefix, and ThreadHeaderView still calls the old getEventBus and getChatEventHandler names. It needs to call the new accessor names so the view compiles and resolves its dependencies.

ThreadHeaderView gets its AppComponent from EntryPointProvider.fromContext and pulls two dependencies off it in field initializers. chatNameSource, typed as ChatNameFlowUseCase, comes from getEventBus(). personRepository, typed as GetPersonUseCase, comes from getChatEventHandler(). The accessors on the component are now plain-noun methods, eventBus() and chatEventHandler(), and once the getter-style names are gone these two call sites stop compiling.

The fix is to switch both initializers to the new names. The declared field types stay as they are, so everything downstream, such as bindPersonName, is unaffected. I could keep deprecated get-prefixed aliases on the component to avoid touching callers, but that leaves two names for one binding, so I'd rather update every consumer. Other views and classes probably still use the old names and need the same edit. A project-wide search for those names should come back empty. Compilation is the real check here. A smoke test that inflates the view and confirms both fields resolve is enough.